The step that edits a cart row (tap its edit button, open the customise screen, tick an option, save, return to the cart) is spelled out line by line in both the card-payment test and the cart edit test. The shared step should live in one place, so a change to that flow only needs fixing once.

In PayNewCardJobTest, the Ham sub's edit is done inline. The code binds each of the two cart rows with CartItemBinding, picks the one whose title starts with "Ham", and clicks its actionButton. It then follows into OrderActivity, gets the customise screen, clicks the "Bacon" option, waits for contentLayout to become enabled, and clicks it. Finally it waits for the activity to finish and goes back to the cart. CartItemEditTest repeats those same steps on row 0. I'm moving them into OrderScreens as edit(cart, row, option), next to customise and option, where the other screen helpers already live. It takes the row's View rather than a binding, so it does the CartItemBinding.bind itself.

That means this test now selects the raw row View and binds only to read the title in the filter, then hands the row and "Bacon" to the helper. The later assertions, that the P_HAM_12 item's modifiers contain both OPT_AVOCADO and OPT_BACON, stay as they are. They still pin down that the edit kept the avocado and added bacon. OrderScreens gains a CartItemBinding import.